When the isolation of business rules runs with filter-direction set to down, the cut-down AST (target-ast-2) should hold the anchor points and what they contain, without the procedure division, labels or other elements that lead to them. Today the down direction does not give that result: the anchor conditions do not come through cleanly without their enclosing path. Users who want the rules alone, framed only by the document element, need a dependable down output.

In isolate, every anchor point adds its descendants-or-self to the keep set. Only when the direction is not down are its ancestors added as well. With down, the parents of a point are probably never kept, so the pruning that follows on the keep set likely drops the point along with its removed ancestors or leaves it with no valid frame. Keeping ancestors in the down case would only rebuild the up behaviour. Instead I re-parent each point onto the document element and add that element to the keep set. The point then survives on its own, and the procedure division and labels fall away. The class javadoc and the method comment also need to say that down leaves out the path.

I move a point only when it has a parent and that parent is not already kept. A point nested inside another anchor point keeps its place, because getDescendantsOrSelf probably walks in document order, so the outer point has already put the inner one's parent into keep. Moving elements while I iterate over getDescendantsOrSelf is only sound if that call returns a snapshot, and I still need to check that. The test runs PAYROLL with filter EMP-RATE and the direction down. It checks that the isolated AST still contains an anchor-point with text EMP-RATE and contains no procedure-division or label element.